The Koin lookup helpers that ProductPostpaidFragment uses to reach its CommonDataProvider, CallProvider and BrowserDialogHelper have names that give no hint of what they resolve or who owns them. ProductServiceLazy, MobileProviderFactory and CoreFragmentProvider could mean almost anything. Their names collide in spirit with helpers in other fragments, and they are easy to wire to the wrong type. Each helper should be named for the fragment it serves and the dependency it looks up, so readers can tell at a glance what each lazy field holds. Behaviour must not change.

Today ProductPostpaidFragment holds three synchronized lazy fields: commonDataLazy, callProviderLazy and coreProviderLazy. Each one builds a small Function0 helper around the fragment, calls invoke() and casts the result to CommonDataProvider, CallProvider or BrowserDialogHelper. The helpers are ProductServiceLazy, MobileProviderFactory and CoreFragmentProvider. Their doc comments say they resolve exactly those types from the fragment's Koin scope, but their names say nothing of it. CoreFragmentProvider, for example, returns a BrowserDialogHelper. ProductPrepaidFragment has its own CallProvider lookup with a similarly vague name, so the two fragments' helpers are easy to confuse.

I mean to rename each helper class to say which fragment owns it and what it looks up. The new names are PostpaidCommonDataProviderLookup, PostpaidCallProviderLookup and PostpaidBrowserDialogHelperLookup, which pairs cleanly with a Prepaid counterpart. I could instead replace the helpers with Koin's inject() delegate. That would change how and when resolution happens and touch more call sites, so I will keep the Function0 classes. Only their names and constructors change, and the field names, the lazy mode and the casts stay as they are. The import lines in the fragment change to match. CoreFragmentProvider was not imported by name, so its replacement probably lives in the same package as the fragment; that still needs a check.

Anything else that refers to the old class names, such as other fragments, DI wiring, proguard rules or tests, must be updated as well. I still need to search for those. A test should confirm that each lazy field resolves the expected type from a test Koin scope, resolves only once, and that callProviderLazy stays reachable because it is internal.